The ad adapters call the shared reflection helpers by a scatter of names for the same job: isClassPresent versus isPresent for the class check, and resolve, create, bind or createView for object and view lookup. This file is one of them. It should use the single consolidated set of names so the code compiles and stays consistent.

Today AdDataLoader returns early when ClassUtils.isClassPresent reports that com.applovin.sdk.AppLovinSdk is missing. That keeps the `is AppLovinSdk` check from running without AppLovin. When adView holds an AppLovinSdk, it calls AdViewFactory.resolve with named arguments for the APPLOVIN_NATIVE_OBJECT key, the expected type, the instance and ad format 9. It falls back to adView.get() when that returns null. Across the adapters the same helpers now go by one vocabulary: ClassUtils.isClassAvailable, plus AdViewFactory.findObject for values that come back directly and findView for callback-based lookups. So the old names here have to move over too.

Here the result is used inline, so findObject fits, not findView. I pass the arguments by position. The parameter names of the consolidated signature may differ from key, expectedType, instance and adFormat, and the other call sites pass positionally as well. The order stays key, class, instance, 9, and the guard order and the null fallback are unchanged. A test should cover three cases: AppLovin absent means nothing is loaded, an AppLovinSdk with no native object passes through unchanged, and a resolved object replaces it.